The crash-listening test wires up the service binding itself, inside the test body. It builds the service by hand, asks it for a binder, and registers that binder with the shadow application. This is unlike a device, where the app exists with its service reachable before any activity starts. The test should instead rely on the app being set up the way it is on a device and only check how the game start behaves. The wiring should also be in place before partInner.onCreate runs, not arranged ad hoc by each test.

Right now gameStartBindsTheServiceWhichKeepsTheGameBinderAndAnswersThroughIt builds a CrashListeningServiceHost with Robolectric, calls onBind to get an IBinder, and uses shadowOf on the activity's application to register that binder for the component. Then it runs partInner.onCreate and idles the main looper until service.serviceBinder is set, up to 200 iterations. That setup is test plumbing mixed into the scenario. I want an Application subclass, CrashServiceApplication, whose onCreate creates the service and registers its onBind result for the ComponentName. It keeps the service in a static field so the test can reach it. For Robolectric to use it, the test config probably has to name this application class, and I still need to check that this is wired up. Otherwise the static is null and the test fails with an NPE.

Because the test no longer holds the binder itself, I drop the assertSame comparing it with CrashReporter.crashService.asBinder(). Instead I build the CrashListeningServiceProxy from CrashReporter.crashService.asBinder() directly. The test still checks that CrashReporter.crashListeningBinder is the binder the service kept. It also checks that getPid through the proxy returns the current thread id. The shadowOf, ComponentName, Intent and IBinder imports go away.